Activities built on BaseMvvmActivity don't agree on what to call the view binding and the view model. This one uses mVariableId and mvvmViewModel, another uses mBinding and mViewModel, and its status-bar helper is imported from a different package than in other modules. Anyone moving between screens has to relearn the names, and code can't be copied from one activity to another. The activities should all use the same two field names and one shared StatusBarHelper. Nothing users see should change: paging, refresh, the empty view and the presenter must work exactly as they do now.

This activity reads its view model through mvvmViewModel and its generated binding through mVariableId, so it follows the older base-class convention. Other activities built on BaseMvvmActivity use mBinding and mViewModel, and StatusBarHelper comes from several packages: com.norrinex.statusbar here, app.core.statusbar in the consultation module. The base class is being aligned on two names, binding and viewModel, and the helper is being taken from com.app.statusbar. Once that happens, every subclass that still uses an old name stops compiling. So this file has to follow along, and the change is a rename only.

I could leave deprecated aliases on the base class that forward to the new fields, which would spare each activity a change. I'm not doing that, because it would keep two names for the same object around indefinitely. The rename is mechanical and the compiler finds every reference I miss. In this activity the affected places are the getClassRoomItem observer in initData, which appends to dataList, notifies the adapter, stops both spinners and toggles rvList and viewNoData. Also the RecyclerView lookup in the view setup, the loadClassRoomList call in initListeners, and in afterInitView the presenter, load-more and refresh listeners. The status-bar import changes as well.

Behaviour has to stay exactly as it is, so I'm leaving the logic alone. A refresh still clears dataList and resets pageNum to 1. Load-more still increments pageNum before asking for the next page of 10. A null bean still leaves the indicators untouched, which is an existing quirk and outside this rename. Another thing to watch is name shadowing: a local or lambda parameter called binding or viewModel would quietly hide the field. The lambdas here use bean, and the adapter callback uses holder, bean and position, so there is no clash.

The other subclasses need the same treatment. AboutActivity, AccountManageActivity, HospitalInfoActivity and EvaluationListActivity are among them, and EvaluationListActivity also switches from toolBarView to toolbarTitle. Any code that still refers to com.norrinex.statusbar or app.core.statusbar has to be updated. A full build of every module is the main check. After that, a quick manual or instrumented test on this screen should confirm three things. A first load with no items shows viewNoData. Load-more asks for page 2 and stops both indicators. Pull-to-refresh clears the list and requests page 1 again.